The callbacks in the health tab fragment name their parameters `arg0`. This applies to the right-button click handler and to the three network response listeners that load the left category list, the tag lookup and the right-hand content. Those names say nothing about what the value is, so the code is harder to read and review. The parameters should have meaningful names, the way the same kind of cleanup is being done elsewhere in the app. Behaviour must not change.

Today each anonymous listener in TabHealthFragment takes a parameter called `arg0`. In the click handler it is the clicked View. In the three `Response.Listener<String>` implementations it is the raw response string, which is passed to `BbsApi.get_health_left`, `new JSONObject(...)` and `BbsApi.get_health_right`. A reader has to check each interface signature to know what `arg0` holds. I'll rename the click parameter to `v` and each response parameter to `response`, following the listener convention. The sibling fragment and activity cleanups use the same idea of naming parameters after their role, such as `position` and `state`.

This is a local rename inside each anonymous class, so the only thing to update is the uses in the same method bodies. That means the three places where the string feeds the parsers, and nothing outside. I need to make sure the new names don't shadow or clash with a field or local called `v` or `response` in the enclosing scope. Where the click handler uses `getTitleView()` and the listeners use `leftEntities`, `healthEntity` and `rightAdapter`, those are distinct names, so the references still resolve the same way. No test needs to change. The existing behaviour of loading the left list, parsing the tag response and filling the right adapter should come out identical, and a successful build confirms the rename.